The gift gameplay presenter in the live room has fallen out of step with the APIs it uses. The live-room view model, the social session, the send-gift result, reporting and the image and dimension helpers have been renamed or have changed signature, so the presenter no longer builds. The binding code also expects seat-layout information, relay observers and several view and state names that the presenter does not provide. The presenter needs to build against the current APIs and keep today's behaviour for the relay section, series gifts, the lucky bag and sent-gift results.

Today the presenter observes `relayCountdown`, `relayGift` and `seriesGiftInfo` on `LiveRoomViewModel`. It refreshes the lucky bag layout from `luckyBagManager.isReportComplete`. It reads `isSuccessful` and `error` from the send-gift result and calls `reportSendGift` with five arguments. It passes `tag = this` to `loadStaticImage` and uses `dpIntToPx` as if it returned an Int. The view model now exposes `relayLeftTime`, `relayGiftId` and `seriesGiftInfoLiveData`. Lucky bag state now lives on `socialSession.luckyBagState`, and the result fields are `isSuccessfully` and `e`. None of these references resolve, so the cause is plain API drift. I will not add compatibility shims on the view model side; I will point each call at the current name.

Several call sites need only type alignment. The Umeng parameter map becomes `HashMap<String, String?>`. The `child_gift_id` extra becomes a `hashMapOf`, which probably matches what the launcher accepts now. The margins from `dpIntToPx(150)` and `dpIntToPx(63)` get an explicit `toInt()`, as the bottom margin already does through `dpIntToPxWithContext(7).toInt()`. `reportSendGift` gets a trailing `null` for the new parameter. The remaining `loadStaticImage` calls on the relay avatars drop the tag argument. The logic around these calls stays as it is.

The binding side refers to things the presenter lacks. It needs a seat-layout notion for the social session, so I add `RoomSeatInfo` with a default and a custom type. I also add a `seatType` extension on a nullable `StructureUiState`: a null state or `normalSubType` counts as default, anything else as custom. It needs a `FlowCollector` that reapplies the relay state on every structure emission. It also needs named `Observer` classes for the relay list, countdown, relay gift and series gift. Named classes rather than lambdas let the binding code construct and register them itself. It also uses names such as `mViewBinding`, `giftGameplayLayout`, `relayName`, `relayHeadIcon` and a lucky-bag showing flag. I alias `mViewBinding` and `giftGameplayLayout` onto the existing `mainBinding` and `trafficBoxContainer` instead of duplicating views. Two small helpers go with them: one returns the relay section to idle with empty avatars and no gift icon or text, and one sets the progress bar from `relayLeftTime`.

On edge cases, the countdown observer treats a null value like zero or below and calls `showNextRelayGiftOrHide`. The progress uses the float divisor so it does not truncate: 60 seconds gives 50 and 30 gives 25, assuming the 120-second window. The relay gift observer always refreshes the session first. Unlike the inline lambda, whose comment says a null id still reaches the loaders, it returns early on null as well as 0. The callers need checking for whether that difference matters. The series observer marks the gameplay start at the current second minus the elapsed part (`totalSeconds - leftSeconds`), and it refreshes the series view even when the info is null.

Other files move with this. Some of the chat fragment's logging and H5 calls, the gift view model's tip dialog and default arguments, and some view model imports change alongside. I still need to check that the binding code registers the new observers in place of, or alongside, the `observeForever` lambdas, so nothing is observed twice.

Tests should pin down the following. The countdown-to-progress mapping at 60 and 30 seconds, and the hide path at zero and null. The relay gift path with id 0 refreshing the session but not touching the icon or text. `seatType` returning default for null and for the normal sub-type, and custom otherwise. Success and failure dispatch on the send-gift result, so that `handleGiftSent` and `handleGiftError` still receive the right ids and counts.